The view models hold their state in a project-local MutableStateFlow wrapper. Code like the Load dispatcher has to reach through its `.flow` field to read or update state. State should use the standard kotlinx.coroutines StateFlow types directly, so callers and collectors work with ordinary flows.

Right now DevicesViewModel declares `state` as the local ni.MutableStateFlow and `uiState` as the unclear t0_2 type. Every update goes through `state.flow`: the view model's private update helper does, and so does Load, which writes the device PIN and then copies DeviceListState for case 1, and for case 4 assigns `vm.repository.find(...)` to `state.flow.value` on NvDeviceViewModel. I am switching the fields to kotlinx.coroutines.flow.MutableStateFlow, built through StateFlowKt.MutableStateFlow, and exposing `uiState` as a StateFlow. Once that is done the `.flow` indirection has no purpose, so Load calls `vm.state.update` and sets `vm.state.value` directly.

I could keep the wrapper and only tidy its call sites, but that would leave two flow types in play. NvDeviceViewModel has to move in the same step, or case 4 will not compile. Any other users of `.flow` or t0_2 still need a search. A test should check that case 1 stores the PIN and leaves a DeviceListState carrying the copied flags and 2003. It should also check that case 4 leaves the repository lookup as the state value.